The signature storage path helper, SignStoragePaths, sits in an odd `sign.p.storage` package, with an unclear extra `p` segment that matches nothing else in the sign module. It should live directly under `cn.norvavio.pdf.reader.sign.storage` so the layout is easier to follow and every caller imports it from there.

SignStoragePaths is declared in `cn.norvavio.pdf.reader.sign.p.storage`. Its neighbours in this file, like `sign.common.view`, hang straight off `sign`, so the `p` segment looks like a leftover with no clear meaning. I am moving the class to `cn.norvavio.pdf.reader.sign.storage` by changing its package declaration and moving the file to match. Its contents stay as they are, including its dependency on ShareApplication. I am not adding a forwarding class in the old package, because that would only keep the confusing name alive.

With the package changed, every import of the old name breaks. This activity needs its import updated, and so does the other class that pairs SignStoragePaths with FileUtils and SignRepresentation. I still need to search the whole project for other references to `sign.p.storage`, including wildcard imports and any reflective or manifest use. No behaviour changes, so a clean compile and the existing sign flows working unchanged are the real check.